On the video page, several unrelated server results all end up in the view as "dismiss author succeeded". These are a successful collect, a successful uncollect, a successful report and a successful "not interested". Separately, when a login popup opens, the view is told the video play paused. The view cannot tell these outcomes apart, so it cannot respond correctly to any of them. Each outcome should reach the view as its own distinct notification.

In the presenter's event handling, the collect branch calls view.onDismissAuthorSuccess() when response.getCode() is 0, and so does the uncollect branch. Cases 25 and 26, which are report and "not interested", call it too when the response succeeds. The login path, right after it navigates with extra_login_dialog_fragment_style set to 1, calls viewRef.get().onVideoPlayPause(). Any view that really implements dismiss-author or play-pause handling will therefore run that logic for events it has nothing to do with. The error paths are correct: -4003 shows the message, and a failed case 25 or 26 shows event.msg. I leave those unchanged.

I'll give IVideoView one callback per outcome: onCollectSuccess, onUncollectSuccess, onReportSuccess, onNoInterestSuccess and onLoginPopupShown. Each is a default empty method. Existing implementers keep compiling, and the page already updates its UI when the user acts, so a server confirmation needs nothing more by default. I won't try to reuse some other existing callback, because that would repeat the same conflation. The presenter should call each new method in the matching branch, and nothing else in those branches changes. It's worth checking whether any implementer relied on the old misrouting, for example by refreshing in onDismissAuthorSuccess after a collect. Tests should fire each event with a success response and verify that exactly the matching callback is called. They should also check that onDismissAuthorSuccess and onVideoPlayPause are not called. For the login path, the test should confirm onLoginPopupShown is only invoked while viewRef still holds a view.